The transit route list converter's createDetails method wraps the result of CollectionUtils.reduce in an explicit SpannableBuilder cast, and imports that type only for the cast. The cast is redundant noise that hides the real types. The code should read cleanly and behave exactly as it does today.

Right now createDetails filters the route's sections down to those whose transit action is TRANSIT. It folds them with CollectionUtils.reduce, starting from createSpannableBuilder(), where each step appends a bold-styled piece. It then casts the reduce result to SpannableBuilder and calls build(). The cast is the only reason the SpannableBuilder import exists. Because the seed comes from createSpannableBuilder(), the generic reduce probably already infers the builder type, so the cast adds nothing. The same kind of leftover cast is being cleaned up elsewhere, such as the (Object) arguments to Preconditions and the element casts on getSections().get and getRoutes().get.

I'll drop the cast and its wrapping parentheses, call build() directly on the reduce result, and delete the unused import. I need to confirm that reduce's signature ties its return type to the seed's type. If it returns Object, the code won't compile. The output should be unchanged, so a test that checks the details spannable text and its bold spans for a mixed walk and transit route is enough.